The address block in the diagnostic imaging details screen builds its text in locals called `s` and `ss`. Those names say nothing about what they hold, which makes the phone-span offsets and the dialer lookup hard to follow. The locals should have names that describe their contents, and what the screen shows and how tapping the phone line behaves must stay exactly as it is now.

Right now the fragment formats the source address, state and zip on one line and the formatted phone on a second line, joined by %n, and stores the result in `s`. It wraps that in a `SpannableString` called `ss`. When the phone is not empty, it attaches a clickable span over the last `phone.length` characters. The click handler splits `s` on "\n" and dials the second part. Because the span bounds and the dialer both depend on the plain string, reading `s.length` and `ss.setSpan` means keeping track of which is which.

I'll rename `s` to `addressText` and `ss` to `address`. That separates the raw formatted string from the spannable that goes into `tvAddress`. The other choice was to inline the spannable, but the string is still needed for the length math and the split, so two named locals are clearer. Every use has to be updated, including the reference inside the `phoneSpan` closure. The empty-phone guard, the span bounds and the split stay the same. A test should check that the span still covers only the phone line, that no span is set when the phone is empty, and that tapping opens the dialer with the same number.